The Android app has native modules for hot updates, screen orientation control and ads, but the JavaScript side cannot use them because nothing registers them with React Native at startup. Calls into them fail or come back undefined. Make all three available to JavaScript alongside the existing native modules, so those features work on Android.

MainApplication's getPackages builds the package list and then manually adds native packages that cannot be autolinked, such as HdcpPackage, ZPPackage and MomoSDKPackage. A comment says these manual additions belong above it. The hot update, orientation and ads modules live under com.norlelor.modules but are not in that list, so React Native never creates them and their NativeModules entries stay empty. The fix follows the same pattern: import HotUpdatePackage, RNOrientationPackage and RNAdsPackage and add an instance of each right after MomoSDKPackage. I'm not moving them to autolinking, because they are in-app modules like their neighbours, not npm libraries.

I still need to check a few things. Each package class must exist with a no-arg constructor and return its modules from createNativeModules. Their module names must not clash with any autolinked library, such as an orientation package pulled in through npm, or React Native throws at startup on the duplicate. A smoke test should confirm that all three modules appear in NativeModules on an Android build.